On a workout's details screen, the graph filter choices do nothing. Whichever graphs a user turns on or off in the filter dialog (steps, distance, speed, heart, altitude, realtime pace), and whether they ask for the graphs to be collapsed, the chart area keeps showing the same containers in the same arrangement. The screen should show exactly the graphs the filter selects, stacked in their usual order or overlaid when collapsed. This matters because the filter is the only way to declutter the charts, and right now it looks broken.

Two methods lay out the chart area: stackContainers and updateChartMode. stackContainers gathers the steps, distance, speed, heart, altitude and realtime pace containers in that fixed order, skipping hidden ones. When chartMode is false it hides the chartContainer-tagged views and stacks the rest in a column; when chartMode is true it calls updateChartMode. updateChartMode sets each container's visibility. If chartMode is true it hides the chartHeader views and overlays the containers with reduced alpha. Otherwise it shows the headers and calls stackContainers.

The flags these methods read are the cause. They use hideSteps, showDistance, showSpeed, hideHeart, altitudeEnabled, showRealtimePace and chartMode. The filter dialog sets a different set: hideStepsGraphs, showDistanceGraphs, showSpeedGraphs, hideHeartGraphs, showAltitudeGraphs, showRealtimePaceGraphs and collapseGraphs. So the dialog's choices never reach the layout. The current doc comment even says the layout reads "the inherited hasAltitude", while the code reads altitudeEnabled. That mismatch suggests the field set has already drifted.

One fix would be to make the dialog also write the old fields, or copy one set into the other before laying out. That keeps two sources of truth that can fall out of step again. Instead I'll have both layout methods read the dialog's flags directly. I'll keep the old public fields declared, because other code may still read or assign them, which needs a look. Their doc comments should then say they are other names for the graph filter flags and for collapseGraphs, and name the flags the layout actually reads. The class comment changes the same way, and so do the two inline comments that explain why the methods cannot call each other forever.

That no-loop guarantee is the main edge case. stackContainers calls updateChartMode only when the collapse flag is true, and updateChartMode calls back only when it is false. The scheme is safe only because both methods test the same field. If one tested collapseGraphs and the other still tested chartMode, and stackContainers' flag were true while updateChartMode's were false, the methods would bounce between each other without end. So the collapse check must switch to collapseGraphs in both places together, along with the six visibility checks in each method. The polarity must also hold: steps and heart are hide flags, the other four are show flags, and the branches keep that sense.

The switch changes the default layout. The dialog's defaults now apply, and with them distance is probably shown by default while speed is not. The heart container would then sit below the distance container rather than the steps container. The existing details test asserts that heart's BELOW rule points at steps_container. It has to expect distance_container, and its comment should say distance is shown by default.

Tests should pin that default placement down. It proves the filter flags, not the old fields, now drive the layout. A broader test that opens details for a saved workout with steps, heart readings and a route, then walks the tabs, would help catch regressions around this screen. That test needs access to the details controller from the existing test, so the field there can drop its private modifier. I'd also like a check that turning collapse on and off leaves the method pair terminating, with headers hidden in collapsed mode and visible otherwise.